Several spots in the sticker and adapter code spell out magic values inline. One is the hex string parsed to mean "fully transparent" for a thumbnail border in StickerActivity. Another is a raw -1 for "nothing selected", even though the class already names that value. The code should say what it means, making it easier to read and harder to get subtly wrong, with behaviour left exactly as it is.

In StickerActivity's category adapter, getView inflates lib_hori_item for each row. It then sets the CircleImageView border color by parsing "#00000000" at runtime. That ARGB string is fully transparent, so Color.TRANSPARENT expresses the same value directly and skips a string parse on every row bind. The visual result should stay identical because both are zero alpha. I'm not touching the thumbnail lookup, which builds "sticker/<category>/<category>1.png". Removing the border entirely or moving it into the layout XML would work too, but it's a bigger behavioural question than this cleanup.

TitleAdapter and SubTitleAdapter get the same treatment. selectedPos is initialised to a bare -1 even though NOT_SELECTED = -1 sits on the next line, so I'll initialise it with the constant. Other literals like these probably exist elsewhere and need a look. No test is really needed beyond confirming thumbnails still render borderless and that nothing starts out selected.